The state handler in WirelessTroubleshootingViewModel repeats explicit casts such as `(state as QuestionClicked)` and `(state as SetCustomerAccountState)` inside `when` branches that already check the type. The casts add noise and compiler warnings. Part of a codebase-wide cleanup, the goal is to drop them without changing what any branch does.

In the `when (state)` block, each `is SetCustomerAccountState` or `is QuestionClicked` branch still casts `state` before reading `.customer` or `.question`. The `QuestionClicked` branch does it five times: for both `clickEventType` comparisons, for `url`, and for both assignments to `question`. Kotlin already smart-casts `state` inside an `is` branch. That only works if `state` is a stable value, such as a local or a `val` parameter. I should confirm that is true here, because the casts may have been written because it wasn't. If `state` turns out to be a mutable property, I would take a local snapshot instead of deleting the casts.

The behaviour must stay the same. `question` is stored only when the click type is REDIRECT_URL and `url` is non-null, or when it is NETWORK_SPEED_SLOW. Those cases set ShowWebViewScreenState or NavigateToSupportState, and other click types still do nothing. The same cleanup of redundant casts applies in other files: observers, fragments, parcel constructors and the chat handlers. Since nothing changes at runtime, a test only needs to confirm that these state transitions and the `question` updates stay as they are.